Assigning a driver now works per trip rather than per vehicle, and trips and safety scores are kept per driver. The app cannot tell which driver belongs to the signed-in user. The user data it loads includes the user's driver settings, but it does not reliably give the driver's id. Without that id, the app cannot assign the user to a trip or look up their per-driver data. The user data the app already loads should expose the id of the user's driver, or nothing when the user has no driver.

The user query's selection on the user object ends with a `driver` block. That block selects `__typename`, `startNotification` and more. `User2` parses it into `AccountQuery.Driver2` using `AccountQuery.Driver2.DriverMapper`, and its marshaller writes it back from `FIELDS[12]`. The type comes from another query's generated classes. That block is probably not the right place to get an id from. It may not select `id` at all, and changing `Driver2` would also change `AccountQuery`, which I don't want to touch for this. Now that `AssignDriverMutation` takes a `tripId` and a `driverId`, the app needs the user's driver id from data it already loads.

I plan to select `driver` a second time under an alias, `driverRecord`, with only `__typename` and `id`. The response then carries the id under its own key. The existing `driver` entry and its mapper stay exactly as they are. A second query round-trip just for the id would be wasteful. Adding `id` inside the shared `Driver2` would tie this screen's needs to another query's type. An alias is a normal GraphQL way to fetch the same field twice with a different shape, and the reader looks fields up by response name. The new `s.g("driverRecord", "driver", ...)` entry therefore keeps the response name separate from the schema field name.

I'll add a small nested `DriverRecord` class to the query. Its own `FIELDS` will be: `__typename` as a non-null string, and `id` as a nullable `CustomScalar.ID` read through `reader.b` with the `s.d_2` cast. It gets an `id()` accessor, a marshaller and a `Mapper`. In `User2`, I'll append the new field at index 13, after `driver` at index 12, so the existing indices don't shift. I'll store it in a `driverRecord` field, expose it through `driverRecord()`, write it in the marshaller, and read it in the mapper with the same `o.c_2` callback pattern `driver` uses. The operation document text has to gain the aliased block too. Otherwise the server never sends the key and the field always reads as null.

Edge cases: a user who is not a driver probably gets `driver: null`. So the new field is nullable, and the marshaller writes null rather than dereferencing. Callers of `driverRecord()` must handle null before they read `id()`. The `id` itself is declared nullable, so a record with a missing id should still parse rather than throw.

The `User2` constructor gains a trailing `DriverRecord` parameter. Anything else that builds a `User2` directly will fail to compile until it passes one, and I need to search for those call sites. Whoever starts the trip assignment will need to pull the id from `driverRecord().id()`. The stub backend used by the tests should answer the aliased selection, probably for free if it resolves fields by name. I still need to check that it returns `id` on drivers.

A test should pin down three things. First, that a user response whose driver has an id parses into a `driverRecord()` with that id, while `driver()` still parses as before. Second, that a user with no driver yields a null `driverRecord()` without errors. Third, that marshalling a parsed `User2` writes the `driverRecord` key alongside `driver`, so a cached response reads back the same id.